ImageProcessorHolder keeps its own private helper for closing a SupportSQLiteStatement while ignoring any exception. The project already has a shared quiet-close utility, so this copy is duplication. Drop it and use the shared one, so statement cleanup behaves the same as it does elsewhere.

Right now the insert path binds values on a SupportSQLiteStatement, runs executeInsert, and in a finally block calls a private static closeStatement. That method wraps statement.close() in a try and swallows any Exception. The outer transaction logic wraps all of this: setTransactionSuccessful runs once the statement is done, and endTransaction runs in the outer finally. The only thing wrong is that closeStatement duplicates a helper the project already offers. AppConfig.closeQuietly in the support package probably takes an AutoCloseable or Closeable and ignores failures in the same way. I'll confirm its signature accepts a SupportSQLiteStatement and that it swallows every Exception, not only IOException. Otherwise a close failure could start to escape and skip setTransactionSuccessful.

The change is to import support.AppConfig, call AppConfig.closeQuietly(statement) in the finally, and delete closeStatement. I won't switch to try-with-resources, even though the statement is closeable. That would let an exception from close propagate, which the current code never allows. I should check that closeQuietly handles a null argument; here the statement is presumably non-null when the finally runs. A test should show that when close() throws, the transaction is still marked successful and ended.